The SEG-Y export worker no longer builds against the current worker base class and session API. The base class now uses different names for the worker's name, category, description and success flag, and the session exposes its state under a new accessor. The fields the export worker still relies on for its interactive and modifies-data settings and its run guard have to be provided some other way. The string-table loader can also read past the end of its packed data. The worker should compile, register correctly and export ensembles as before.

Right now the constructor fills displayName, groupName and description. The catch block in the export work method clears success, and afterwards the method calls RefractionSession.state() before guard.report(""). The sibling workers (spectral energy, receiver optimizer, synthetic data, picker) are moving to workerName, workerCategory, workerDescription, workSucceeded and RefractionSession.getStatus(), so this worker has to follow the same names. The constructor also sets interactive and modifiesData, and the work method uses guard. The spectral worker now declares its own WorkGuard, so the base probably no longer supplies these. I'll declare interactive and modifiesData as plain protected booleans defaulting to false, and a WorkGuard field here, instead of hunting for renamed base-class equivalents. I still need to check that WorkGuard has a report method, since the spectral worker only calls check().

The static string-table loader loops forever, taking fixed-length substrings. If the packed data runs short, substring throws inside the static initializer and the class fails to load. The spectral, receiver and synthetic workers add an end-of-data check before slicing, and I'll do the same: return the count decoded so far when pos + length would pass packed.length(). That covers a trailing partial chunk and empty input.

Tests should cover several things. The loader must finish without an exception. The constructor must set the three renamed descriptor fields. A failing appendEnsemble must leave workSucceeded false with the exception message in errorMessage. guard.report must still run when getStatus() returns 0.